Screens across the app wrap their content in page backgrounds and card containers that come from several unrelated helpers. Some come from CheckInButton (Page, Card), some from Surface2 (Screen, Card, card, page), and some from Y4_2 (a, d). As a result, the forecast, register, analysis, learning, help and course screens do not share one look. We want every screen to use a single shared ambient page background and a single shared glass-style card. That gives a consistent visual language and one place to adjust it.

In this file there are three wrappers. The forecast screen wraps its content in CheckInButton.Page with flags 48 and 1, and the subject and portal items wrap theirs in CheckInButton.Card with the layout modifier c_2.a and flags 54 and 0. The screens around them do the same job through Surface2 and Y4_2 under different names. That split is the cause of the inconsistency: each screen picks whichever helper it was written against. Rather than restyling each helper in place and keeping three parallel APIs, I'll settle on one pair in CheckInButton. AmbientBackground replaces the page-level wrapper and GlassCard replaces the card wrapper. Each call site switches over while keeping its modifier, composable-lambda key, lambda object and the two trailing int arguments exactly as they are, so the recomposition skip checks (the 147/146 and 19/18 masks) and the shared hasChildren value still behave the same.

Other places need the same treatment. The register, analysis, learning, help and course composables switch over, and the learning and help imports move from Y4_2 or Surface2 to CheckInButton. Modifiers that already carry a clickable, like the course and game cards, must pass through unchanged with their own flag of 48. Whether the old Page/Card and Surface2/Y4_2 entry points can be deleted still needs a look for remaining callers. A test should render each screen and check that it gets the shared background and cards. It should also check that click handlers on clickable cards still fire.